The icon detail list misbehaves in two ways. The pull-to-refresh header is much taller than the height set in the dimension resource. Loaded items are also put into the list off the main thread, before the adapter is told. This can corrupt what the RecyclerView shows. When a refresh and a load-more overlap, an older reply can clear or append items as if it were the current page. The header should be exactly the configured height, the list should change only on the main thread, and replies for a page that is no longer current should be ignored.

The header height is wrong because `getResources().getDimension(R.dimen.pullRefreshHeight)` already returns pixels. The code then passes that value through `DensityUtils.dip2px`, which scales it by the density a second time. `getDimensionPixelSize` gives the value in whole pixels, and that is what `LinearLayout.LayoutParams` needs, so the extra conversion goes.

The loading path has more going on. The URL is built into the field `mUrl` on the calling thread, but the runnable queued on `mThreadPool` reads `mUrl` later. If another request comes first, it fetches the newer URL. Inside `onSuccess`, which probably runs off the main thread, the code reads the field `page` at reply time to decide whether to clear. It then calls `clear` and `addAll` on `newsItemList` directly, and only afterwards sends message 11 to the handler. So the adapter's backing list changes on a worker thread while the main thread may be laying it out. The page check also uses whatever `page` is by then, not the page that was asked for.

I capture the URL and the page in final locals before queuing and use those inside the runnable. The callback only parses the JSON. It sends the item list in `message.obj` and the requested page in `message.arg2`, and keeps `arg1` as the item count so the footer logic stays as it is. The handler compares `arg2` with the current `page` and drops the reply if they differ. Otherwise it does the page-1 clear and the append itself, on the main thread, just before the existing refresh and footer handling. I could wrap the list in a lock instead, but the adapter reads it on the main thread without a lock, and notifying the adapter has to happen there anyway. Doing every change in the handler is simpler and fixes both problems. The cast from `msg.obj` is unchecked, which I accept because only this code sends message 11.

A few edge cases need care. A null `data` list still counts as 0 items and appends nothing. A stale reply breaks out before the refresh flag and spinner are reset. I expect the current request's reply to reset them, but the failure path still needs a look to confirm it does the same. Tests should check that the header height equals the dimension's pixel size. They should check that a reply tagged with an old page leaves `newsItemList` unchanged, that a page-1 reply replaces the list, and that a later-page reply appends to it. They should also check that a null data list still sets the footer to END.